The play-state check mislabels its data. The field holding the cast host is called upnpManager. The string passed through to playOnRemote is called uri in one place and name in another, yet it is the device UDN that ActionInvoker looks the device up by. This confuses anyone who reads or extends the "already playing" flow. Names should say what the values are, and behaviour should not change.

PlayStateChecker holds an ActivityCastHost in a field named upnpManager and a string in a field named uri. UpnpMediaHelper.requestAction receives that same string as name and passes it both to ActionInvoker.runOnDevice as the device identifier and to the checker. It is the device UDN, and it is handed back unchanged to callback.playOnRemote. Both names are wrong. Someone reading AlreadyPlayingDialog could easily think playState.uri is a media URI. I'm renaming the fields and constructor parameters to host and udn, and renaming requestAction's parameter to udn to match. I keep the values and the order of the arguments exactly as they are, so this is purely a rename.

The fields are public, so every reader has to change with them. AlreadyPlayingDialog uses upnpManager for the Activity cast, uri in both click handlers, and metadata in one of them. While I'm there I'm also renaming its playState field to checker. I'll search the project for any other uses of PlayStateChecker's fields. A test should confirm that playOnRemote still gets the same UDN, on the direct path and from both dialog buttons.